The string-loading helpers in the EntityInsertionAdapter companion still take a ResourceFile as the context they resolve strings against. These are the suspend loaders awaitStringValue and formatString, plus the composable wrappers that remember a suspend loader block. The Compose resources library now describes that context as an org.jetbrains.compose.resources.ResourceEnvironment, so the old parameter type no longer lines up with what the resource state machinery hands the loader. Localized and formatted strings should keep resolving exactly as before, against the environment type the library now supplies.

Today awaitStringValue takes a StringResource, a ResourceIndex and a ResourceFile. It asks ResourceRoot.resolve for the entry, loads it through StringFormatter.load, and then casts the result to a string. formatString calls awaitStringValue and fills the placeholders from an ArrayList of already-stringified args. The two composable entry points build a suspend (ResourceFile) -> String block, keyed with remember on the resource and index (and args in the formatted case). The plain one passes it to ResourceStates.rememberState, and the formatted one uses it in the state it builds next. The block's parameter type is the contract with whatever state machinery calls it. If that machinery now supplies a ResourceEnvironment, the lambdas and the two suspend functions have to accept one.

The fix is to change the parameter type everywhere the value flows and leave the logic alone. That covers the two suspend functions, the two block declarations and the lambda parameters, plus an import for ResourceEnvironment. I keep the parameter name `file` so the diff stays a pure type change. Renaming it is tempting, but it would also touch the bodies that use it for no behavioural gain. Wrapping or converting a ResourceEnvironment back into a ResourceFile would leave two representations around, and the loader would no longer match the state API's expected type.

Other code still needs a look. ResourceRoot.resolve has to accept a ResourceEnvironment now, and ResourceStates.rememberState's block type has to match. The formatted path calls ResourceRoot.localSource.current.rememberFile(), and what that returns probably has to become an environment too. Any other callers of awaitStringValue or formatString have to be checked. A test should resolve a plain and a formatted string through a ResourceEnvironment and confirm the same text comes back. It should also confirm that a non-string resource still throws ClassCastException.